The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so people reading or debugging a binding have to guess. Every binding should call the helper by a descriptive name that states what it does: find a child view by ID within the root.

In this binding's bind method, each field sets `id` and then fetches the view with `ViewBindings.a(rootView, id)`. This covers `ivExtend`, `labelView`, `rlTop`, `tvContent` and `vDivider`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that is missing. `rlRoot` is not looked up at all; it is just the root cast to `LinearLayout`. The only problem is the name `a`, which is unclear. I want `findChildViewById`, because that is what the call means. Adding a wrapper alongside `a` would leave two names for the same lookup, so I'd rather switch every call site to the new name.

The arguments, the null checks, the order of the checks and the `id` bookkeeping all stay the same. That way, when several views are missing, the first one in field order is still the one reported. The other binding classes make the same call, some with explicit casts, and need the same rename. I also need to check that the helper itself exposes `findChildViewById` with the same generic return, so casts and plain `View` fields still compile. A test should confirm that binding a complete layout succeeds. It should also confirm that dropping one view still produces an error naming that view's ID.